The channel management adapter drives its RecyclerView updates through one-letter methods: H for the payload bind, B, x and w for change notifications, and z for moves. Reading or reviewing the edit-mode toggle, drag reordering or add/remove logic means guessing what each call does, and the payload Javadoc repeats the same letters. The adapter should read as ordinary RecyclerView code: standard bind and notify names, a Javadoc that uses them, and the same context helper the other adapters now import. Runtime behaviour, including which rows refresh and with which payloads, must stay the same.

The adapter extends e_2 and implements ItemTouchListener. Its payload bind override is named H. It loops over the payloads and treats any non-empty list as handled. It falls back to super.H only when nothing was handled. The edit toggle sends the analytics event through AppUtils.getContext(). It then refreshes every row with B(0, t.size(), EDIT_PAYLOAD). Dragging swaps entries in t and calls z(fromPosition, toPosition). The select/unselect path moves the bean to the section marker with z, refreshes that one row with w(more), and sends DIVIDER_PAYLOAD through B over the tail when size is greater than more. refreshEditItem calls x(i, EDIT_PAYLOAD) on the header row.

The problem is readability, not logic. H, B, x, w and z say nothing about what they do. They stand for onBindViewHolder with payloads, notifyItemRangeChanged with a payload, notifyItemChanged with a payload, notifyItemChanged without one, and notifyItemMoved. Why the short names came to be here is unclear, but they make the identity-matched payload scheme hard to follow. The Javadoc even says the scheme works "because B and x receive these same String fields", which is only true if you already know what B and x are. Other adapters are being moved to the standard names at the same time. DraftDetailAdapter now uses notifyItemChanged and onBindViewHolder, and FeedBackPurposeAdapter now uses onBindViewHolder, onBindHolder and onCreateHolder. This class should match them.

I will call the real RecyclerView.Adapter methods directly and rename the override to onBindViewHolder(RecyclerView.ViewHolder, int, List). I could instead keep the letters and add comments, or add small local helper methods with descriptive names. Both would leave two vocabularies in the project and hide the framework calls behind indirection. Using the framework names makes the payload path visible in the terms any Android reader already knows. The Javadoc will name notifyItemRangeChanged and notifyItemChanged in place of B and x, and the super call becomes super.onBindViewHolder. The class keeps extending e_2 and importing f_2. Changing those is a separate step, and I still need to check that e_2 really exposes onBindViewHolder with this signature, or @Override will fail to compile.

The context helper import changes from AppUtils to AppUtils2, as PostViewHolder does too. I should confirm that AppUtils2.getContext() returns the same application context, so the "16012" 频道管理 event is still built the same way.

Edge cases are all about keeping behaviour the same. Payloads are compared by identity, so every notify call must still pass the exact EDIT_PAYLOAD and DIVIDER_PAYLOAD field references and not copies. The one-argument notifyItemChanged(more) must stay payload-free, so the moved row gets a full rebind and picks up its new selected state. The guard that only sends the divider range when size is greater than more stays as it is. So do the Collections.swap loops in the drag path and the order of the move notification before the state change.

A test should pin this down. Toggling edit mode sends one range-changed notification over all rows carrying EDIT_PAYLOAD, and the header and cross icons update without a full rebind. A drag reports a single move from the start position to the target. Selecting or deselecting a channel reports a move to the marker index, a full change at that index, and a DIVIDER_PAYLOAD range from that index to the end. refreshEditItem touches only the header row. A bind with an empty payload list still reaches the superclass bind.